The key and dialog handling in the timer canvas, and in the other test screens, compares against bare integers: event type 1, dialog result 4, dialog type 0. This makes the code hard to read and easy to get wrong. Each check should state plainly which event, button or dialog kind it means. Behaviour must stay exactly as it is.

In TimerCanvas.processEvent, the outer switch handles event type 1, which is the key-release event. The Back path opens a yes/no dialog and aborts only when show() returns 4. The finished-count path calls TestMain.showDialog with 0. The nearby comment has to explain what 4 means, which shows the literals don't carry their meaning. I want to use the platform's own names: Display.KEY_RELEASED_EVENT, Dialog.BUTTON_YES and Dialog.DIALOG_INFO. The inner switch already uses Display.KEY_SOFT1, so this brings the rest of the method into line with it. I'll reword the comment to "any answer but Yes".

The same literals (21, 22, 3, 2, 1, 0, 17, 19, 4) appear in TestMain, SwitchThreadAnimationCanvas, SwitchNetworkCanvas, SwitchEventPanel, SwitchPanel, TimerBase and ThreadBase. Those files get the same treatment, with Dialog imports added where they are missing. The risk is choosing a constant whose value isn't the literal it replaces, so each mapping needs checking against the API. Param 10 is left as it is, and I can replace it later once its name is confirmed. A test should confirm that Back still aborts only on Yes, and that release events still drive the timer screen.